The review request feature has nowhere to read its settings from. App config has no timing, layout, request interval, maximum request count or minimum launch and document counts. Add them, with defaults, so reviews are asked for at the right moment and not too often.

App config today only holds switches such as `validSourceBypass`, which wraps a remote config read in a `Lazy<Boolean>` with a fallback default. `ReviewRequestFeature` already reads `AppConfig.requestedReviewLayout` and needs a launch threshold, a document threshold, a request cap and a wait interval. I am placing all of these in the same object so every switch lives in one spot. Timing and layout are plain `Default` values of the new enums. The cap is a fixed 3. The interval comes from the remote key "reviewIntervalDays" and falls back to 3. I use `by lazy` delegation instead of exposing a `Lazy` so callers read an `Int` directly, and remote config is still only touched on first use.

The two minimum counts come from `ReviewLaunchCountSupplier` and `ReviewCreationCountSupplier(0)`, cast with `as Int`. If a supplier ever returns something else, that cast throws at first access, so I still need to check their return types. The key says days while the property says count, so the feature's conversion to milliseconds for the next review time needs a look. Tests should pin down the defaults when remote config has no value, that an equal launch or document count passes, and that requests stop once the count reaches the cap.